Setting a single DH parameter in a SerialChain goes wrong when the row falls after a C joint. The code steps back by the joint's DOF instead of one row, so the wrong row gets rewritten. The write should land on the correct joint's row for C joints too.

The loop walks the joints with a running row index m. When m passes the target row, it steps back into the previous joint's block and calls setDHParam on that joint starting at m. The step back always subtracts getDOF() of that joint. The comment and the forward walk say a C joint occupies one row of the DH table, even though its DOF differs. So after a JointC the step back lands on the wrong row, and setDHParam writes data into a row that belongs to another joint. It may also read out of range.

The fix is to make the step back mirror the forward step: one row for a JointC and getDOF() for everything else. I still need to confirm that the forward increment uses that same rule. A cleaner long-term option is a shared rows-per-joint helper, but a local instanceof check keeps this change small. A test should put a C joint just before the target row, and also make it the last joint, then check that the right row is rewritten.